When the launcher finishes its splash and pub sequence, the home it shows is the "my festival" screen. Users should land on "what's on" instead, showing what is playing now and soon, and it should refresh when new data arrives.

Right now GOMainMobileActivity's onAllStateProcessed hides the pub view and replaces main_content with MyFestivalFragment. The launcher test, theSplashEndsOnceAndTheHomeShows, checks that the fragment in main_content is a MyFestivalFragment. It also checks that a pause and resume leave that same fragment in place. Switching the home means WhatsOnFragment goes in instead. That fragment is a VisibilityListener, so it probably loads its list only when told it is shown. I therefore run the pending transactions before calling onShown on it. The activity also listens to SettingsManager, added in onCreate and removed in onDestroy. When scheduleRefresh fires, it posts to the root view and calls onShown again on the home present if it is a VisibilityListener.

This test only needs its instanceof check and import moved to WhatsOnFragment. The pause and resume sameness check still has to hold, since the splash must end only once. A separate WhatsOnFragment test should pin the list contents and the header text shown through the launcher.